Two tests in StandardPackageTest, aMaterialOffersItsEqualUpgradedAndDowngradedReplacements and aReplacementIsSubmittedWithTheQuantityTypedForIt, each carry the same long run of steps. Both open the package stage, swipe open the PPR冷热水管 row, tap 更换 and then 选材更换, and wait for the replacement screen to show 联塑PPR水管. When that navigation changes, it has to be fixed twice, and the two copies can drift apart without anyone noticing. I want the shared path to that replacement screen written once, so each test reads as just what it checks. What the two tests assert must not change.

Right now each of the two tests calls packageStage() and finds the PPR冷热水管 SwipeMenuLayout. It opens the menu with smoothOpenMenu, waits on isOpen, taps 更换, retries tapping 选材更换, opens the started activity, and waits up to 10000 ms for 联塑PPR水管. The only differences are that the first test has a comment naming the swiped row and the second does not. The same copying was just pulled out in TemplateGoodsTest into a private template() helper, so I'll do the same thing here.

I'll add a private method, replacements(), that runs those steps and returns the replacement Activity. It gets a short Javadoc saying which screen it returns, in the same style as the template helper. I'm not making it a @Before method. Both tests need the Activity it returns, and a @Before would also run for the other tests in the class that start elsewhere, such as those checking 未确认：2 and 已更换. A helper that returns the screen keeps the path explicit in each test, and it leaves packageStage() alone for the tests that only need the stage. The `pack` and `row` locals become local to the helper. The lambdas there capture `pack` and `replace`, which are effectively final, so they still compile.

The asserts stay inside the helper. When navigation fails, the failure still points into the helper, and the screenText message is still attached, so it is just as easy to diagnose. The rest of both tests stays as it is: the tab and ViewPager checks in the first, and ticking the row and typing 25 in the second. Nothing outside this class should need to change. No new test is needed either; the check is simply that both tests keep passing, which shows the helper lands on the same screen the copied steps did.